The click handlers in the video management screen, and in a few sibling screens, are full of manual casts on adapter rows. Rows get cast to `Serializable` before going into a `Bundle`, and to `CollectionBean` before `themeId` is read. These casts hide the row's real type. A wrong type then fails only at runtime. The handlers should use the rows' declared types directly and behave exactly as before.

In `VideoManageFragment`, the item-click handler pulls `videoManageAdapter.data[position]` and casts it. For the `ll_item` and `tv_update` bundles it casts to `Serializable`. In the `tv_del` confirmation callback it casts to `CollectionBean` to get `themeId`. I'm dropping the casts, which assumes the adapter is typed on `CollectionBean` and that `CollectionBean` implements `Serializable`. Both probably hold, but I still need to look at the adapter's generic parameter and the bean declaration. Without them `putSerializable` won't compile. That's actually the point: a missing `Serializable` becomes a compile error instead of a `ClassCastException` at tap time. The unused `java.io.Serializable` import goes too.

The same pattern shows up in `VideoListFragment`, `VideoCollectionTypeActivity` and `PersonnelManageActivity`, so I'll clean those alongside. The comment in `PersonnelManageActivity` about the cast throwing describes a cast that will no longer exist, so it needs rewording or removal. Behaviour stays the same. The keys "bean" and "type" and the target activities don't change. The delete callback still reads by `position` when it fires, as its comment notes. A test could confirm that the bundles sent to `ThemeListActivity` and `UpVideoActivity` still deserialize to the tapped `CollectionBean`.